Tapping the phone number on the home screen does nothing visible when the app lacks permission to place calls directly. The call attempt fails silently and only leaves a stack trace in the log. When it fails, the number should at least open in the dialer so the user can still call.

The click listener on tvPhone builds an ACTION_CALL intent for the hard-coded tel URI and starts it inside a try block. ACTION_CALL places the call directly and needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException. The catch block only calls printStackTrace, so from the user's side the tap does nothing. The existing comment already describes this dead end.

I'll keep ACTION_CALL as the first attempt, since that is the current behaviour when the permission is granted. In the catch block I'll start an ACTION_DIAL intent with the same data. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. To reuse the URI, intentCall has to be declared before the try block. Building the intent can't throw the SecurityException anyway. I'll also update the comment.

Requesting the permission at runtime is the other option. It adds a prompt flow, and the dialer fallback is simpler. The new startActivity sits outside the try block, so it is not guarded. If no app can handle ACTION_DIAL, for example on a tablet without a dialer, it would probably throw ActivityNotFoundException. That case still needs a look.

A test should pin down two things. With CALL_PHONE denied, the tap should fire an ACTION_DIAL intent carrying the same tel URI. With the permission granted, it should still fire ACTION_CALL.